The spelling-room info editing dialog still imports SimpleTextWatcher from the listener2 package and ToastUtils from common.helper.app.toast. The rest of the spelling and room screens are moving to the app's utils package for both helpers. This dialog should build against those same helpers so the code compiles consistently.

The dialog that edits room information imports SimpleTextWatcher from com.weldalin.mzcz.listener2 and ToastUtils from common.helper.app.toast. Across the related files ToastUtils is referenced from several different packages: common.helper.ui.toast, core.helper.app.toast, common.helper.android.toast and common.helper.android.utils, while SimpleTextWatcher comes from listener2. They are all being pointed at com.weldalin.mzcz.utils. If this dialog keeps the old paths, it probably breaks or drifts out of step once the old locations stop being the canonical ones. So I only repoint the two imports at com.weldalin.mzcz.utils and leave the dialog body alone.

This assumes the utils versions keep the signatures the dialog uses. In particular, whatever ToastUtils call it makes should exist there with the same arguments, and that still needs a look. Other imports in the file, such as ViewUtils2 from the same utils package, stay as they are. A compile of this dialog, plus a quick check that the edit fields' text watchers and validation toasts still behave, is enough verification.